Three problems in the main screen need fixing and pinning down with tests. First, in the MP3 cutter tab, if I search the folders, open one from the results and then search its songs, the songs searched can come from a different folder than the one I opened. Second, the tab screens are stacked in one container, and a lower screen can show through the one on top. Third, opening one video folder, going back and opening another should not change what the first folder lists. Each screen has to show its own content.

In MainActivity's cutter branch of the search watcher, both the empty query (which restores all songs) and the filtering loop read cutter.sortedFolders.get(cutter.currentFolder).songs. But currentFolder is the row position the user tapped, and that row comes from cutter.folders, the list the folder search has filtered. With no folder search active the two lists probably match. After a folder search they do not: a folder's position in the results differs from its position in the sorted list, so the song search reads the wrong folder. The fix is to index cutter.folders, the list the tapped row belongs to. The other option is to map the index back into sortedFolders, but that adds a lookup when the visible list already holds the right folder.

The test needs two music folders where the one I want is not first in sorted order. Memos/memo.mp3 and Rock/anthem.mp3 work. The test waits until sortedFolders has two entries, searches "mem", and checks that cutter.folders has one entry while sortedFolders.get(1) is Memos. It then opens row 0 and searches songs. "memo" must give one item. "anthem" must give none, because with the old indexing it would have searched sortedFolders[0] instead of Memos. The empty-query branch gets the same fix, so clearing the search refills the list from the opened folder.

For the tabs, the fragments share R.id.lv_container and are layered, not replaced. Any tab view with a transparent or missing background lets the screen below show through. After switching through the tabs, I loop over the fragment manager's fragments in that container and check that each view's background has opacity PixelFormat.OPAQUE. A null background fails this check too, which is what I want. The layouts or fragments that set those backgrounds still need a look.

For videos, I record the first video path of folder 0, open and back out of folders 0, 1 and 0 again, then check the path is unchanged. Probably some shared list gets refilled when a folder opens, so the test checks the outcome, not the mechanism.